Opening track info for an asset item crashes when the screen has no playlist loaded, because the playlist folder is read unconditionally. Assets should open by their plain URI in that case. Also, when there is nothing to look up, the user should get a toast about the failure, not just a vanished progress dialog.

Right now the asset branch reads playlist.folder directly, so a null playlist throws before the path is even built. The existing path logic already treats a null or empty folder as "use the file name alone", so making folder null when playlist is null is enough. The open still goes through getAssets().openFd with the plain item.uri, inside the same try. I would rather reuse that fallback than add a separate branch or an early return. The sibling activity, Audio264073, reads playlist.folder the same way and gets the same guard.

When there is no item, the code posts a Runnable through handler that only removes GET_TRACK_INFO_DIALOG_ID. I am replacing it with the Audio264074$19 runnable. The name is unclear, so I still need to check that it removes the dialog and then shows the toast. The post stays conditional on handler being non-null. A test should cover a null playlist with an asset item and confirm the path is the bare URI, and cover the no-item case for the dialog and the toast.